In ActionBarView, the field that holds the bar's background container is called layout_2. It is found by the id layout and is the view that both the bankground attribute and the colour setter paint. The name does not say what the field is and does not match the id it is looked up by. It should be given a clear name that matches its view id, with no change in behaviour.

Today ActionBarView inflates _layout_actionbar into itself. It looks up the FrameLayout with id layout and stores it in layout_2. That field is used in two places. One is the attribute loop, where ActionBarView_bankground sets a background colour from the typed array. The other is the colour setter, which adds a leading "#" when one is missing and then calls Color.parseColor. The suffix "_2" is unclear and points to nothing in the layout. Renaming the field to layout makes it match R.id.layout, the same way tv_content and iv_back already match their ids.

This is a pure rename of a private field. All its uses sit in this class, so nothing outside the class needs to change. Other classes are getting the same kind of cleanup. In SettingPswdActivity, for example, its own layout_2 becomes layout_pswd, and in other classes generic locals such as i and p1 become id and progress. The lookups, casts and colour handling stay exactly as they are, so there is no new edge case. A test only needs to confirm that setting bankground in XML, or calling the colour setter with and without the leading "#", still colours the container. The project should still compile cleanly.